Every screen that parses a server response with GsonUtil.getBeanFromJson must cast the result to the bean type it already passed as the class argument. The cast is repeated noise, and a mismatch between the cast and the class shows up only at runtime. Callers should get a correctly typed bean back without casting.

In this activity, both the DuShiRongYuBang and ShiGeZanJiBang responses are parsed by passing the bean's class to GsonUtil.getBeanFromJson and then casting the result to that same class. The need for the cast means the helper probably returns a plain Object and ignores the type that its Class argument already carries. The same pattern shows up across many other screens, including ChooseBean, ZuoPingZX, MeiZhuJZBean and GuDaiShiRenGroup. I want the helper to return the type of the class it is given. Once it does, each cast is redundant and I can drop it. Keeping the Object return and leaving the casts would work, but every call site would still repeat the type, and a wrong cast would only fail at runtime.

Parsing behaviour does not change. The status check, the later getData calls and the way results are appended to the lists stay the same here. The helper's signature still needs a look. Every caller in the project has to compile against it, so I am removing the casts everywhere, not only in this file. A test should parse a sample JSON string with a bean class and check that the result is an instance of that class with its fields filled in.